The metamodel package interface for the matching model (the Bindings interface and its Defaults constants) names every accessor with an opaque placeholder: getFirstSource, getThirdLabel, getSecondTarget2, secondKey, firstMap and so on. Nothing in those names says which class, attribute, reference, enum or data type comes back, so callers have to look up feature indexes to work out what they are using, and mix-ups are easy to make. The accessors and constants should instead carry the model's real element names (Match, Mapping, the map-entry classes and their features, the enums and data types), and all code that uses them should be updated.

Today, Bindings declares one accessor for each meta object in the matching package, and its nested Defaults interface caches each one from DEFAULT, which comes from MatchingPackageImpl.init(). The behaviour is fine, but the names are not. getFirstSource returns matchEClass. getFirstKey returns mappingEClass. getSecondKey returns schemaElementToFloatEntryEClass. getThirdKey returns mappingExprParameterToListOfStringEntryEClass. The features are just counted off: First to Fourth Target, First to Eighth Label, and getSecondTarget2. The numbering doesn't even follow feature order. getSecondLabel returns Match feature 1, while getFirstLabel returns feature 5. So the name tells a reader nothing, and it can point them the wrong way.

The fix is a straight rename using the usual EMF package naming. A class gets its own name, like getMatch and getMapping. A feature gets the class name, an underscore, and the feature name, like getMatch_Confirmed, getMatch_Expression, getMapping_SourceSchema and getSchemaElementToFloat_Key. The Defaults constants take the camel-case form of the same names, like match, matchConfirmed and schemaElementToFloatKey. For each name I pick, I check which index the implementation reads. Match_Expression is index 4. Match_ParameterMap is 5. SourceElementSimilarities, SourceElements and TargetElements are 1, 2 and 3. Mapping_SourceSchema, Matches and TargetSchema are 0, 1 and 2. SchemaElementToFloat_Value is 0 and Key is 1. MappingExprParameterToListOfString_Key is 0. The comment in getMatch_Confirmed says the attributes sit at 0 and 4, so Confirmed is probably 0. I'll read the body and createPackageContents to confirm that, and to confirm the Value index of the list-of-string entry class. The two enums become MappingExprParameter and MappingExprType. The two data types become SimMatrix and IMatcher.

One option is to add the new names and keep the old ones as deprecated aliases. I'm not doing that. It would double the size of the interface and of Defaults. It would also make every implementor of Bindings carry both sets. And the old names have no value worth keeping, so a clean rename is better. No return values or indexes change. Only identifiers do, so behaviour stays the same.

The implementation has to change at the same time. In MatchingPackageImpl, each @Override method takes its new name and keeps its body. Then the callers. MatchMapping.eStaticClass goes to Defaults.match. Its roleLabels and scores maps are built with Defaults.mappingExprParameterToListOfString and Defaults.schemaElementToFloat. ScoredTerm, MappingExprParameterToListOfStringEntry and MappingImpl each return the renamed constant from eStaticClass. MatchingSchemaPackageImpl passes bindings.getMatch() as the type of the Component "match" reference. There may be other references, such as switch classes, factories or generated adapters. A project-wide search for the old names has to come back empty before I'm done, and the compiler will catch any I miss.

There are a few edge cases. getSecondTarget2 simply becomes getSchemaElementToFloat_Value, so that oddity goes away. The Defaults fields are static initializers that call through DEFAULT. Renaming them leaves their initialization order untouched, so nothing about startup changes. Bindings extends EPackage, so I need to check that none of the new names clashes with an inherited EPackage method. getMatch, getMapping and the others don't seem to.

A test should show that each renamed accessor returns the same object as before. Every class accessor should return an EClass whose name matches its accessor. Every feature accessor should return a feature whose getEContainingClass is the expected class and whose index matches the one listed above. The test should also check that eStaticClass on MatchMapping, MappingImpl, ScoredTerm and MappingExprParameterToListOfStringEntry returns the matching Defaults class. Finally, it should check that the Component "match" reference has Bindings.DEFAULT.getMatch() as its type.